Java code that builds LaunchFragment's dependencies cannot give it the callback that refreshes bookings and checks them for disruption, because that property is internal. Java callers need a plain, stable way to set it without making the property public.

LaunchFragment keeps refreshAndCheckBookingsForDisruption as an internal property of type BookingUiCallback. Kotlin gives internal members a module-suffixed JVM name, so Java sees a mangled setter that it cannot sensibly call. That breaks the Java wiring code that creates the fragment's collaborators, such as a RefreshAndCheckBookingsForDisruptionImpl. Making the property public would fix the call but widen its visibility for all Kotlin code. Other annotation tricks on a lateinit property would expose the field in ways I don't want.

So I'll add a small internal function that assigns the property. I'll give it @JvmName("setRefreshAndCheckBookingsForDisruption") so Java sees an ordinary setter name. I still need to check that this name doesn't collide with the property's own setter signature. It probably doesn't, because that setter is mangled. The Java wiring file has to be updated to call the new setter. A test should confirm that the Java call compiles and that the fragment then uses the supplied callback.